Restoring a TM3000 backup never applies the device-specific handling for models 1111 and 1112. The restore logic always acts as if the device type were zero. Restores should follow the actual type of the device being restored, so those models get their model-specific treatment.

In BackupMgr4Tm3000, a switch on deveType picks the model-specific branch: cases 1111 and 1112, including the package length handling. The restore path only ever sets deveType to 0, so it keeps its zero value and those cases never run. The comment next to the switch admits this. copyData already casts the incoming producer to TM3000ContentBeanProducer and pulls the mux, modulation-out and system beans from it. The producer also exposes getDeviceType(), so it is the natural source for the value.

I'll assign deveType from producer.getDeviceType() at the top of copyData, before any bean is copied. That way the later switch sees the real type. I'll also replace the stale comment with one saying where the value comes from. Because deveType is a field, each restore overwrites it, and a stale type shouldn't leak between runs on the same instance. I still need to check whether the switch can run outside copyData, or before it. If it can, deveType would still be zero there.

A test should restore with a producer reporting 1111 or 1112 and confirm the package length branch applies. It should also confirm that another type skips it.